The shared chat-link binder and holder base has reworked its hooks. The per-item bind step, the holder's reference to the bound message, and several overridable callbacks now have new names. The group link binder still overrides the old hooks and reads the old holder field, so it no longer lines up with its parent. It needs to follow the new contract so group cards keep showing member count and image and keep opening the group.

Today this binder overrides bindViewHolder and calls the super version before it fills countView with the member count. The holder reads item.groupCode to start GroupJumpActivity and item.image to load imageView2. It also overrides onContentLongClick with an empty body, and its comment says long press is handled on the background. The sibling group and guild binders are being moved to bindContent, and their holders now read message instead of item. So the base has probably renamed both the bind step and the holder field. The @Override annotations would then fail here until this class follows.

I'll rename the override to bindContent and keep the super call first. I'll switch the holder's reads to message.groupCode and message.image. The empty onContentLongClick becomes an empty onStatusIconClick, and its doc comment changes to say a status-icon tap does nothing for this item type. That is probably the callback the base now exposes in that slot. I still need to check whether content long press now has a default in the base, because this class no longer suppresses it. The inline comment that still says item.groupCode should be updated. A test should bind a ChatLinkGroup and check three things: the "成员数：%d" text, the image load into imageView2, and a background click that starts GroupJumpActivity with the bound message's groupCode.